For AES-CMAC (kind 11) and HMAC (every other kind), `parseKey` ignores the secret-key access the caller passes in. It parses key material even when the caller passes no access. Parsing should honour the caller's token and refuse when none is given, as other secret-key parsers do.

Right now `CallbackDispatcher.parseKey` declares a local `access` from `InsecureSecretKeyAccess.get()` in both the kind-11 branch and the `else` branch. The `access` parameter is shadowed and never consulted. Whatever the caller supplies, including null, the key bytes get read. I keep the local name so everything downstream that uses `access` stays unchanged. I only change where its value comes from: `SecretKeyAccess.requireAccess(access)`. In Kotlin the initializer still sees the parameter, because the new local is not in scope until after its declaration. I prefer this to adding an explicit null check in each branch, because `requireAccess` is the established way to turn a nullable token into a required one.

The call comes before the type-URL check. With null access, the call probably throws a `GeneralSecurityException` before any URL check runs, so that path gives no `IllegalArgumentException`. Tests should cover both branches. Parsing with null access should fail, and parsing with an insecure access token should still succeed. A wrong type URL with valid access should still raise `IllegalArgumentException`.